When several comment detail pages are open at once, deleting a reply or reporting a comment on one of them affects every open page. Each page drops the reply from its list, lowers its reply count, or closes itself, even when the event belongs to a different comment. Each comment detail page should react only to delete and report events for the comment it is showing.

Today the presenter handles type 3 events in two branches. For each, it checks only that `event.getPageId() > 0` and `event.getSelfId() > 0`. It then calls `mAdapter.deleteComment(event.getSelfId())`, decrements `mReplyTotalCount` and calls `notifyCommentCount()`. The report handler is similar: when `getReportResource() == 1` it closes the page through `onCommentDeleted()`, lowers the forward count and posts action 6. Neither path checks which comment the event is about. These events probably arrive over a shared bus, so every live presenter reacts. A stacked page can lose its count or close itself because of another comment.

The fix is to require `event.getPageId() == mCommentId` in both type 3 branches and `event.getCommentId() == mCommentId` in the report branch. I keep the existing positivity checks. Filtering in the presenter keeps the adapter unchanged. Deleting by reply id alone would not be enough, because the count would still be decremented on the wrong page. I still need to confirm that `getPageId` really carries the parent comment id and uses the same type as `mCommentId`. Tests should cover three things. A matching event still removes the reply and lowers the count once. A non-matching page id leaves the list and count unchanged. A report for another comment neither closes the page nor posts action 6.